The banner ad listener sets container visibility with bare integers (0 and 8), so a reader has to know the magic values to see what happens when an ad loads or fails. The code should read clearly as showing or hiding views, with no change in behaviour.

In BannerAdLoadListener, onAdLoaded calls setVisibility(0) on the container. The failure path calls setVisibility(8) on adLinearLayout, then sets AppState.bannerLoadFailed and falls back to a native or MAX banner. Those literals are the values of View.VISIBLE and View.GONE, and a comment has to explain that 8 means GONE. The same pattern turns up in other listeners and loaders in the project, so I'm fixing this class together with them, using one convention everywhere.

I'll swap each literal for its named constant and add the android.view.View import. The constants have the same values, so nothing changes at runtime. The main risk is picking the wrong constant: 8 must become GONE and not INVISIBLE (4), or the empty container would keep its space. A test that forces a load failure should check that the layout ends up GONE and bannerLoadFailed is true. On a successful load, the container should be VISIBLE.